When the launch account request fails, the launcher stays stuck on the "initialising" progress instead of reaching the retry screen. A refused account response is still cached, so later launches keep reusing a bad account. Leaving the launcher before its delay, or an answer that arrives late, can still open another screen after the launcher is gone.

Right now onResponseFailure does nothing, so accountStaut stays at 0 and the progress stays shown. On success, parseAccount runs first, and then the raw result is written to "huowuweixiaoLoadUserInfo" whatever the parse made of it. A refused response, such as a non-zero code with null data, is therefore cached and probably read back at the next launch. I want a failure to behave like a refusal: set accountStaut to 1 and call intoMain, which should lead to BadActivity. The cache should be written only when accountStaut is 2, meaning the account was actually set. BadActivity needs the same guard on mAccount.

onDestroy dismisses the progress dialog but leaves the handler's pending launch delay and the net listener in place. I'll call removeCallbacksAndMessages(null) and clear the listener before super.onDestroy. Tests should pin down that a 500 reaches BadActivity, that a refused account is asked for again at the next launch, and that destroying GuideActivity before its delay starts no MainActivity.